The share and works pages get skin-aware strings through fully qualified calls such as `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(...)`. These names say nothing about what they do, and they make a simple tab title or button label hard to read and hard to review. I want these pages to fetch skinned strings, and to set skinned text on buttons, through clearly named calls. Tab titles, the delete/cancel toggle and the time-scope menu labels must keep showing exactly the same skinned text as now, so this is purely a readability and maintenance improvement.

Right now every label on this filter page goes through `solid.ren.skinlibrary.b.g`. The single-argument `c(int)` returns the skinned string for a resource id. The page uses it for the story, product, dubbing and solvent tab titles, the delete button caption and the time-scope button's initial `button_zxzp` text. The menu callback also uses it for the label of each time scope. The two-argument `a(view, int)` sets skinned text directly on `deleteButton`: it resets the caption to `button_s_chu` when the tab changes, and it switches between `button_q_xiao` and `button_s_chu` when the button is tapped. The names `b`, `g`, `c` and `a` are unclear, and writing out the full package at each call site adds noise to lines that already nest several calls.

I don't want to just import `g` and call `g.c(...)`. That shortens the lines but keeps the meaningless names. Instead I'll route these calls through a small facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, with two intention-revealing methods. `getSkinString(int)` replaces `c`, and `setTextViewText(view, int)` replaces `a`. Both should just delegate to the existing lookups, so the library's skin-switching behaviour is untouched and the facade becomes the one place callers depend on. Sibling pages like `RecordShowTabPage`, `MyWorksPage` and `RecordShowTabView` use the same `c` call, so I'll convert them the same way. That keeps the call style consistent across the share and works screens. I still need to look through the rest of the project for other `b.g` callers and decide whether to convert them now or leave them.

The substitution has to be mechanical. Each call keeps the same resource id and runs at the same moment: tab titles when tabs are added, the delete caption when the header is built, and the time-scope label inside each `case` of the menu switch. The tab and header flow stays as it is, and so do the role check that shows `deleteButton` only for admin, manager or owner on `eCrowdScope.all`, the `setSelected`/`selectedState` toggle and the subview calls in each menu case. Only the way the text is obtained changes.

There are a few details to check. `setTextViewText` receives whatever `headerBar.addButton` returns, so its parameter type must accept that button the way `g.a` does today. Otherwise the two `deleteButton` call sites won't compile. In the time-scope menu the ids are variables like `newestLabelRes` and `lastWeekLabelRes` rather than literals, so `getSkinString` must take a plain `int` and not anything stricter. The ternary on `deleteButton.selectedState` is evaluated right after `setSelected`, and that order must not change, or the caption would lag one state behind.

I also need to make sure each converted file gets the new import. Any file that mixes old and new calls should still compile while the rest of the project is migrated.

A test should pin down the visible text, not the mechanism. The tabs added on this page should carry the skinned titles for `title_lyzp`, `title_czzp`, `title_dubbing_work` and `title_jtzp`, depending on the subject config. Tapping the delete button should flip its text between `button_q_xiao` and `button_s_chu`, and switching tabs should reset it to `button_s_chu`. Picking each of the six time-scope menu indices should set `timeScopeButton` to the matching label. Running these under at least two skins would also confirm that the facade still follows the active skin, as the direct calls did.